The social-links mapping in ResultDispatcher still sets SocialLinks fields by their old names (id, firstSocialMedia, secondSocialMedia). The model class has probably been renamed, so this no longer compiles or lines up with the model. Update the mapping to the current SocialLinks properties so business social links keep saving correctly.

When the result is dispatched, the code builds a SocialLinks object from dto.e(). It gives the object a fixed key of 1. If socialDto.a() has a non-null label other than "APPLE_BUSINESS", it maps that entry with DtoMapper.toSocialAccount(..., 1) into the first slot. It does the same for socialDto.b() with index 2 into the second slot. The object then goes to the default Realm. The property names it uses are id, firstSocialMedia and secondSocialMedia. The SocialLinks model probably now calls these primaryKey, primaryLink and secondaryLink, so this call site has to follow.

I am only renaming the assignments. The APPLE_BUSINESS filtering, the indexes passed to toSocialAccount and the fixed key of 1 all stay exactly as they are. I could add aliases on the model instead, but that keeps two names for one field in a persisted class, so a plain rename is cleaner. I still need to check that the Realm schema or migration for SocialLinks handles the renamed fields, and that other readers of SocialLinks are updated. A test should confirm that non-Apple accounts land in primaryLink and secondaryLink, that APPLE_BUSINESS or null labels leave a slot empty, and that the stored key is 1.